The two home "action 1" screens, the list fragment and its detail fragment, cannot get their data bindings. Their layouts, fragment_home_action1 and fragment_home_action1_detail, are unknown to the app's data binding mapper, so inflating or binding them through data binding does not produce their binding classes. The detail binding also hard-codes a numeric layout id, which breaks as soon as resource ids shift in a rebuild. Both screens should inflate and bind like every other registered layout, yielding their own binding types, and the detail binding should follow the real layout id.

DataBinderMapperImpl works in three steps. INTERNAL_LAYOUT_ID_LOOKUP translates an R.layout id into a small LAYOUT_ constant. A switch over that constant checks the view's tag and builds the matching BindingImpl. The sKeys table maps a tag string such as "layout/item_vip_0" back to its R.layout id. Neither fragment_home_action1 nor fragment_home_action1_detail appears in any of the three. When either layout comes through the mapper, its id misses the lookup and never reaches a case. The mapper probably returns null there, and DataBindingUtil passes that null to the fragments, which then fail on first use of the binding. The reverse lookup by tag also finds nothing.

To fix this I add two constants, LAYOUT_FRAGMENTHOMEACTION1 at 171 and LAYOUT_FRAGMENTHOMEACTION1DETAIL at 172, and register each layout in all three places. The values only need to be unique among the LAYOUT_ constants. Before I commit to 171 and 172, I still need to check the rest of the constant block for collisions. The last constant before my insertion point is LAYOUT_ITEMVIP at 162, and the block ends with it. Each new case compares the tag against "layout/fragment_home_action1_0" or "layout/fragment_home_action1_detail_0". On a match it returns FragmentHomeAction1BindingImpl or FragmentHomeAction1DetailBindingImpl. On any other tag it throws IllegalArgumentException naming the layout and the tag received, the same as the existing cases. Each layout also gets an entry in sKeys so a tag resolves back to its layout.

I keep the lookup-then-switch structure instead of switching directly on R.layout values. The lookup's comment explains why: resource ids are not compile-time constants, so they cannot serve as case labels. The same point applies to the detail binding class. It currently passes the literal 2131558561 to inflateInternal and to bind. That value only works while aapt happens to assign exactly that id. I replace the literal with R.layout.fragment_home_action1_detail in every inflate path and in bind. Its own comment requires all of these to stay equal, and a shared symbolic reference keeps them equal. The list binding, FragmentHomeAction1Binding, probably has the same literal-id problem, so I should check it too.

There are edge cases. The tag suffix "_0" marks the default configuration. If either layout gains a qualified variant such as land or sw600dp, it would carry a different tag and need its own check. The detail binding's bind casts the result, so a view from any other layout throws ClassCastException there rather than failing quietly. I use fully qualified names for the new BindingImpl classes. Those classes and their constructors taking (component, view) must exist in the databinding package, so I still need to confirm them. It is also worth confirming that each layout's root is a layout tag, so the generated tag really is "layout/..._0".

A test should inflate each fragment layout through DataBindingUtil and through the binding's own inflate. It should assert a non-null instance of the matching BindingImpl class each time. It should bind an inflated detail view again through FragmentHomeAction1DetailBinding.bind. It should resolve both tag strings through getLayoutId and check they return the right layout ids. Finally, it should pass each new case a view with a wrong tag and expect the IllegalArgumentException with the layout name in its message.